Two fields in the city clock manager have misleading names. The collection used to reject duplicate cities holds city IDs, yet it is named as if it held city names, and its own comment already calls it "Ids of the cities". The field that stores the first result of a city search reads as though it meant the user's current or home city. Anyone reading the duplicate checks or the query callback can misread what is compared and stored. Both fields should get names that match their contents, with no change in behaviour.

Right now `cityNames` is an untyped `ArrayList`. Loading the city list clears it and fills it with `getCityId()` for each parsed city. `removeCity` takes out the removed city's ID. The replace path checks for a duplicate with `contains(newCity.getCityId())`, then swaps the old ID for the new one, and `addCity` checks and appends the same way. The list also serves as the lock in `synchronized` blocks around these edits. Every use is an ID, and the comment above the field already says "Ids of the cities in the list, used to reject duplicates". The name is the only thing that says otherwise. Two cities can share a display name, so a reader who believes the list holds names could think the duplicate check is too strict, or "fix" it to compare names.

`currentCity` has a similar problem. It starts as a fresh `CityClock`, and the search listener overwrites it with element 0 of a non-empty query result and then passes it to `syncCityOffsets`. It is the city most recently returned by a query. In a world-clock manager, "current city" suggests the user's location or the selected entry, and that reading is wrong.

I am renaming `cityNames` to `cityIds` and `currentCity` to `queriedCity`. I am not changing types or logic. Adding generics or replacing the list with a `Set` could be worth doing, but those are separate changes: the list is also the monitor object, and I want this one to be purely mechanical. I am also leaving access modifiers alone, because both fields are package-visible and used from outside this class.

The main risk is missing a reference. Inside this class that means the load loop, `removeCity`, the replace method and `addCity`, including every `synchronized` expression, since all of them must lock the same renamed field. Outside it, `CityQueryListener` assigns `owner.currentCity` and passes it to `syncCityOffsets`, so it has to switch to `queriedCity` as well. Other classes in the package may also touch these fields, and the compiler will catch all of them at build time, because package-private fields can only be used from within the same package. Reflection or string-based access would not be caught at all, but that seems unlikely for these fields.

No new behaviour needs tests. The useful checks are that the project compiles and that existing behaviour holds. Adding a city whose ID is already in the list still shows the "city exists" toast and returns false. Removing or replacing a city keeps the ID list in step with the `cities` array. A query result still sets the queried city and drives the offset sync.